Several methods on the presence manager interface and its repository implementation have names that don't say what they do. Examples are setPresenceState2, setStatusText, isAccountValid and observePresence. Callers misread them, for instance treating isAccountValid as a general validity check when it only tests whether a contact is the logged-in user. Rename these methods so each name states its actual behavior, and update every caller.

In CurrentUserRepository, isAccountValid gets the current user from userCache and returns false when that user is null. The callers in ContactDataRepository and ModifiedContactsNotifier use it only to spot the logged-in contact, so isLoggedInUser is the honest name. The interface doc that separates it from PresenceController.ensureAccount no longer helps once the name is clear, so I'm dropping it. setStatusText already logs "setUserMessage()", and setPresenceState2 logs "setPresenceState()". The debug text shows the intended names, and the "2" suffix tells readers nothing. observePresence returns userChangedSubject, which signals a change of logged-in user, not presence data, so I'm renaming it observeLoggedInUserChanged. The package-private saveLoggedInUser2 becomes saveLoggedInUser for the same reason as setPresenceState2.

This is a pure rename, and no behavior should change. Every call site has to follow: SettingsFragment, StatusUpdateFunc, PresenceUpdateFunc, PresenceController, RepositoryEventForwarder, PresenceSyncService, ServiceModule and the two contact-repository callers. Any mocks or tests that stub the old names probably need updating as well. Existing tests only need to compile and pass unchanged. A useful check is that isLoggedInUser still returns false when no user is cached.